Serializing a Joda DateTime to JSON keeps only the date, so any time of day is lost: reading the value back gives the start of that day. Values with a time of day should round-trip intact, while plain midnight dates keep their current short date-only form.

Right now serialize always prints through dateFormatter, which writes only yyyy-MM-dd. The comment on that call says it outright: the time of day is dropped, and parsing the string back gives the start of the day. The catch branch only falls back to dateTimeFormatter when printing throws, and with a date-only format that probably never happens. The fix is to choose the formatter based on src.getMillisOfDay(). When it is 0, I keep the short date form. Otherwise I print with dateTimeFormatter, which writes "yyyy-MM-dd, HH:mm". Those are the two forms parseDateTime reads, so the deserializer should need no change, though I still want to check that it actually accepts both.

Some edge cases matter. Seconds and milliseconds are still dropped, because the time format stops at minutes. A time such as 00:00:30 has a non-zero millis-of-day, so it is written as "yyyy-MM-dd, 00:00". Time zones follow whatever the formatters are configured with. A test should round-trip a midnight value and check that the output stays date-only. It should also round-trip a value like 14:35 and get the same hour and minute back.